The live-broadcast elapsed-time counter is stored in a field called `state` on the live fragment, and the formatter's parameter has the same name. The name suggests a mode or status flag rather than a count of seconds, which makes the timer code misleading to read and easy to misuse. The field and the parameter should be named for what they hold. Behaviour must not change.

Right now `onChronometerTick` increments `fragment.state` once per tick and passes it to `formatElapsed`. That method splits the value into hours (`/ 3600`), minutes (`% 3600 / 60`) and seconds (`% 3600 % 60`), and pads each part under 10 with a leading zero. Hours can run past two digits. So `state` is really a running count of elapsed seconds. The only trouble is the name: `state` in `LiveInFragment` sits next to fields like `audienceCount`, and it reads like a connection or stream status. I'm renaming the field to `elapsedSeconds` and the formatter's parameter to `seconds`. The javadoc already says the method formats "a number of seconds". I'll also update the tick comment.

This is a pure rename, and the arithmetic and padding rules stay exactly as they are. I'm deliberately not reworking the formatter, for example with `String.format`, so this step stays behaviour-neutral. Other code may read or reset `state`, for instance when a broadcast starts or stops. Those references have to move to `elapsedSeconds` too, and the compiler will point out any I miss, since the field is package-private. A test should check that `formatElapsed(3725)` still gives "01:02:05", that 0 gives "00:00:00", and that a value of 10 hours or more shows the hours unpadded.